The play screen has three problems. After the first interstitial is closed, later ones stop reloading, so players only ever see one between words. When a wrong letter is tapped while the word score is still counting up (at the start of a word, or after a rewarded-video bonus), the count-up keeps running and overwrites the lowered score, so the score shown is wrong. The banner and rewarded-video ads are not released when the screen goes away. Interstitials should keep reloading after every close, the shown score should always match the real one, and ad resources should be freed.

In the interstitial's AdListener, both onAdFailedToLoad and onAdClosed call interstitialLoad(). The existing test asserts that mInterstitialAd is a different object after a close, so that helper replaces the instance. The listener is attached to the first instance only, and probably never to the new one. The second interstitial then closes with nothing listening, and no further ad is requested. The fix is to call mInterstitialAd.loadAd(new AdRequest.Builder().build()) on the same object in both callbacks. A loaded interstitial can be loaded again, and doing so keeps the listener attached. I could instead re-attach the listener inside interstitialLoad(), but that means building an object and wiring it up every time just to get what reloading already does.

The score bug comes from animateTextView. It starts a 1.5-second ValueAnimator whose update listener writes every frame into tvSingleScore, and nothing keeps a reference to it. When a new word starts, singleScore becomes 10 and the view counts up from 0. After a rewarded video, the view counts up from the old value. If letterHandler takes a point off during that window, it sets the text, and the next animation frame puts the count-up value back. I will have animateTextView return its animator and keep it in a singleScoreAnimator field, set in both places that start a count-up. Then letterHandler can call cancel() on it before writing the lowered score. Cancelling leaves the view at a mid-animation number, but the setText that follows fixes that. Cancelling an animator that has already ended does nothing, so the call needs no guard.

There are edge cases. The cancel sits inside the singleScore > 0 branch, so at zero nothing changes and any running animation finishes on its own. singleScoreAnimator is only set when a count-up starts. The word-start path always runs before letters can be tapped, so it should not be null by the time letterHandler reads it. That ordering is worth confirming against how the fragment is shown.

In onDestroy I will call mAdView.destroy() and mRewardedVideoAd.destroy(this) so the banner and rewarded-video objects do not outlive the activity. They go before cleanUpIfEnd(), next to the existing super.onDestroy() call.

The PlayActivityTest interstitial case needs rewriting. It should click the next button and check that the interstitial is no longer loaded right after showing. After settling, it should check that the same mInterstitialAd field is loaded again. Then it should show that second ad, settle, and assert that it loads once more. That pins down that every close triggers a reload, not just the first. The old assertNotSame assertion has to go. A test for the score would tap a wrong letter during the word-start count-up, let the animation time pass, and expect the text to read 9 and not 10.